The settings screen tests no longer match how the app behaves, and some fail or pass for the wrong reasons. The settings screen accepts only one tap a second, and the helper that waits between taps does not wait that long. After "Reset my data" is confirmed, the app closes instead of moving to onboarding. The test should check that it closes, and that a fresh launch starts as for a new user with no token and the backend session gone. The PIN lock test also needs to reliably lock the app after it goes to the background. A leftover debug report should go.

The `tap` helper in SettingsTest calls `d.settle(600)` before each step. Its own comment says the settings screen takes one tap a second. If the screen ignores a tap that comes sooner than a second after the previous one, waiting 600 ms is not enough and some taps are dropped. I will replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the main looper's clock by a full second and runs what is due, so the screen's timing check passes. I am not going to just raise the number passed to `settle`, because I would rather state the one-second spacing directly against the looper clock the screen probably reads. Separately, the `d.report("sharing")` call in the sharing test is debugging output with no assertion behind it, so I am dropping it.

The reset test currently waits for ActivityOnBoarding in the same Driver. The app now closes after reset, so I will settle and then check that the top activity is finishing or destroyed. The Driver drops finished activities, so `top()` may find nothing left and throw IndexOutOfBoundsException. I will count that as closed too. To show that the next start behaves as for a new user, I will start a second Driver and wait for ActivityOnBoarding there. After that I keep the existing checks: the stored TOKEN is null, and the backend no longer knows the user's token.

In the PIN test, `home("Li")` starts the launcher before `ProcessLifecycleOwner` is initialised through reflection. The lifecycle owner then probably misses the first activity's start, so going to the background is not seen correctly. I will split `home(name)` into signing in and a no-argument `home()` that only starts the Driver and waits for NavigationActivity. The test can then sign in, initialise the process lifecycle, and only then start the app. I will also raise the background time from `home 2100` to `home 4000`. With `autoLockTime` set to 1, the lock should not depend on a tight margin.

The tests should pin down several things. Taps spaced a second apart must now land. The PIN screen must appear on return. After reset, the top activity must be finishing, destroyed or gone, the relaunch must land on onboarding, and both the local token and the server session must be gone.